In LevelsTest, the eraser button is looked up and kept in a local variable before the `parts.length > 1` check, even though it is only used inside that branch. Single-part answers fetch a view they never use. Please tidy the test so the lookup happens only where the eraser is tapped, without changing what the test checks.

Right now the test stores `level.findViewById(R.id.buttonEraser)` in a local `View eraser` ahead of the `if (parts.length > 1)` block. It only calls `eraser.performClick()` once inside that block. When an answer has a single part, the lookup runs and the result is thrown away. The local also keeps the `android.view.View` import alive for this one declaration.

I'll do the lookup inline at the click, as `level.findViewById(R.id.buttonEraser).performClick()`. That puts it right where it is used and lets me drop the `View` import. Moving the declaration inside the branch would also work, but it would keep a one-use variable and the import for no gain. Behaviour stays the same. The eraser is still looked up on the same `level` and clicked at the same point: after tapping `parts[0]` and checking the background, and before asserting that `SLOTS[0]` is back to `R.drawable.answerframe`. The existing assertions already cover this flow, so no new test is needed. I'll just confirm nothing else in the file uses `View` before removing the import.